The logout presenter calls view and navigator methods that are being renamed. The view now uses showDialog, hideDialog and dismissDialog, and the navigator now uses openParentEntry. The presenter has to follow that naming so it compiles, and so that a successful logout still sends the user back to the parent entry screen.

Today the presenter shows progress and then calls logoutView.onLogoutStarted before it calls networkHandler.logoutUser. On success it hides progress, calls onLogoutSucceeded and then navigator.onLoggedOut. On failure it calls onLogoutFailed and then showErrorAndFinish with the exception message. The surrounding code is moving to generic dialog verbs: the auth handler renames its callbacks to onRunning and onSuccess, and another presenter switches to dismissDialog. The logout view and navigator contracts probably follow the same pattern, so this presenter must call the new names.

I map each call one to one. Start becomes hideDialog, success becomes dismissDialog followed by openParentEntry, and failure becomes showDialog. I keep the null checks, hideProgress and showErrorAndFinish exactly as they are. I still need to check the view interface and navigator for the matching declarations, along with any other callers of the old names. A test should check that each callback triggers the expected view and navigator call in the same order, and that a null view or navigator does not crash.